The private helper in GuideRepository that gives every guide mapper its session value is named as if it returned the user's ID. In fact it returns the stored session's base URL, or null when no session is stored. Anyone reading the mapper calls is misled about what reaches toGuideHeaderModel and toGuideModel, and could wire in a real user ID by mistake. The helper's name should describe what it returns. Behaviour must stay exactly the same. This is a readability fix only.

GuideRepository has a private function, getSessionUserId, that returns sessionStore.getSession()?.baseUrl. Every mapping path calls it: the paged list mapping to header models, getGuide, getGuideStatus, sendGuide, and the guide inside CreatedGuide from createGuide. Each one passes the result straight into toGuideHeaderModel or toGuideModel. The name says "user id" but the value is a base URL, so those call sites read wrongly. The function's own doc comment only says it is null when no session is stored and that every mapper then receives null, which does not settle the matter. The mappers are probably using the value to resolve relative URLs, and a reader would not guess that from the current name.

I'll rename the function to getSessionBaseUrl and update each call site. The other option is to change the body to return a real user ID. That would match the name, but it would change what the mappers receive and almost certainly break URL handling. The fix belongs in the name, not the body. Since the function is private, every caller is in this file, and nothing outside needs to change. The null case behaves as before: with no session, every mapper gets null. The doc comment already says this and can stay.

Nothing at runtime changes, so no new test is strictly needed. Any existing test that checks mapped guides against a stored session's baseUrl should still pass. I'd also check that the mapper parameter names in toGuideModel and toGuideHeaderModel say baseUrl, and if they don't, leave a note to align them separately.